The light sensor event dialog and other screens still use the project's own copy of the wheel picker, `com.ut.smarthome.v3.common.ui.view.wheelPicker.WheelPicker`. We want every picker to use the `com.aigestudio.wheelpicker` library widget instead, so there is a single maintained implementation. Builds must keep compiling and the dialogs must keep working.

`EventLightSensorDialogBinding` declares two picker fields, `cmpPicker` and `lightValuePicker`, typed as the in-house `com.ut.smarthome.v3.common.ui.view.wheelPicker.WheelPicker`. The constructor takes both pickers as parameters with that same type, alongside the title text, the edit and history image views, `pickerLayout` and the save button. Once the layouts switch to the library widget, these declared types no longer match the views that get inflated. So the field types and the constructor parameter types both need to become `com.aigestudio.wheelpicker.WheelPicker`. The other fields and the `Device` variable stay as they are.

I am changing the type in place rather than adding an adapter or subclass that bridges the two pickers. The binding only holds references, and a bridge would keep the old class alive, which defeats the goal. Other places need the same swap, for example the code that imports the picker next to `TimeSettingFragment`. The layout XML for this dialog also needs to point at the library class, and any calls that relied on methods only the in-house picker has need checking. A test should inflate the dialog and confirm both pickers resolve to the library type and still report the selected value.